The list module's presenter base class is still called BasePresenter2. The "2" suffix is left over and means nothing, because no other presenter base sits beside it. It should carry a plain name, so that activities, fragments and presenters all refer to one clearly named base class, with no change in behaviour.

BasePresenter2 in the controller package is the generic base that holds a nullable view and the application context, and it implements LifecycleCallback with empty hooks. Many classes depend on it. PsgRouteListController, PsgRouteListFragmentController, DriverRouteListPresenter and SolidRouteListPresenter extend it. BtsBaseListFragment bounds its type parameter T on it. Activities such as BtsBlordNearCrossListActivity return it from createController, and the fragments return it from createPresenter. I am renaming the class and its constructor to BasePresenter, which also means moving the file to match.

A plain rename is the right scope. Adding an alias or subclass would leave two names for one type, which is the confusion I want to remove. Every import and every raw return type has to switch together, including in files outside this list, so I still need to search the project for stray references such as reflection strings or proguard rules. A compile of the whole module is the real test. Presenter behaviour should stay identical.